The orders list crashes when an order comes back with no manufacturer products. Binding that row reads the first product to build the price/unit text and to pick the product-type icon. Such an order should show an empty price line and the placeholder icon, not crash the app.

In onBindViewHolder, tvPriceUnit is built from orderManufacturerProductList?.get(0). It uses totalAmount, then quantity!!, then unitObj!!.unitName. When the list is empty, get(0) throws an index exception. The stringType lookup for ivProductTypeImg also uses get(0), so it fails the same way. A null list already yields null through the safe calls, but the price line would then hit quantity!! and throw.

For the price text, I branch on isNullOrEmpty(). An empty or null list gives an empty string, and otherwise the existing concatenation stays as it is. For the icon, I switch to getOrNull(0). A missing product then makes stringType the string "null", which falls through the when to the placeholder, as the comment says. I keep the !! on quantity and unitObj, so a non-empty list whose first product lacks those can still crash. That case probably needs its own look. A test should bind an order with an empty list and one with a null list, and expect a blank price, the placeholder icon and no exception.